The backup service, its broadcast receiver and the content provider talk to each other through bare numbers and repeated string keys: 1 and 2 for backup and restore, 1 and 2 again for start and stop, 3 and 4 for progress status, 0 to 3 for URI match codes, and intent keys typed out by hand in each file. Reading the code means guessing what each number means, and a typo in a key or value would break the handoff without any warning. The meanings should be named in one shared place, with behaviour and wire values staying exactly as they are.

Today `onStartCommand` reads the integer extra "SERVICE_COMMAND" and treats 1 as backup and 2 as restore. For a restore it then reads "OPERATION_TYPE", defaulting to 1, and calls `stopRestore` only when that value is 2. Otherwise it calls `startRestore` with the "TRANSACTION_ID" extra. The listener callbacks `onStart`, `onProgress` and `onStop` switch on the same 1/2 type codes. They set the progress status to 3 when work starts and to 4 while it is still short of the maximum. None of these numbers explains itself, and the same meaning (1 = backup, 1 = start) is reused for different things.

The receiver builds the intent the service reads, so the keys and codes are really a small protocol between the two classes. The provider has its own set of numbers for the `UriMatcher` codes and the table map. I want one shared constants holder, `BaseBackupConstants`. It will hold the three intent keys, a `Type` group (BACKUP, RESTORE, plus a NONE for the receiver's default), an `OperationType` group (START, STOP), a `STATUS` group (START, PROGRESS), and the four URI codes. Both the service and the receiver will use it, so the keys cannot drift apart.

I could use Java enums, but I am keeping plain `static final int` fields. The values travel through `Intent` extras as ints. They reach the service from a broadcast whose "operation" extra comes from outside. They are also used as `case` labels, which need compile-time constants. Enums would mean converting at every boundary for no gain. The raw "operation" and "transaction_id" keys on the incoming broadcast stay literal, because whatever sends that broadcast probably depends on them.

The risky part is values, not names. Each constant has to equal the literal it replaces. BACKUP must be 1 and RESTORE 2, START 1 and STOP 2, status START 3 and PROGRESS 4. The URI codes must be 0 through 3 in their current order, and the key strings must be exactly "SERVICE_COMMAND", "TRANSACTION_ID" and "OPERATION_TYPE". The receiver's default for "operation" when starting the service is currently 0. It is also 0 in the service's own default lookup, which falls through to the "Improper Command" branch. So NONE needs to be 0, or a missing extra would suddenly start a backup. The default operation type in the service must stay the START value, so that a restore with no operation extra still starts rather than stops. Any other code that reads the status column may compare against 3 or 4 directly, and that still needs a look.

While I am in these files I will tidy a few small things. I will fix the `oprerationType` misspelling in the receiver. In the provider's `insert` and `bulkInsert`, I will declare `table` where it is first assigned instead of pre-setting it to null. `getTimeInMili` can return `System.currentTimeMillis()` directly. None of this changes behaviour.

A test should send the service intents built with the new constants and confirm the routing. A backup command should call `startBackup` with the given transaction id. A restore with STOP should call `stopRestore`. A restore without an operation extra should call `startRestore`. A command of 0 should hit the error path. It should also assert that the constants keep the old numeric values and key strings, so that senders still using literals keep working. On the provider side, matching "backup", "backup/#", "backup_prog" and "backup_prog/#" should still resolve to the same tables.